The failure-handling list fragment does not refresh properly. If it is already visible when its view is created, it never loads on first show. When the tab becomes visible again, it reloads whatever page it was on and does not reset. As a result, users see an empty list or stale, partial data. Returning to the tab should show a fresh first page.

Right now, setUserVisibleHint only calls initData when isCreated is true and the fragment is visible. It reuses the current page and does not set the refresh flag. The response handler drops a page-1 response when list already holds rows and no refresh cleared them. So a revisit that happens after paging beyond page 1 fetches that later page again, and may append duplicates. A revisit on page 1 returns nothing new, so the data is never refreshed. Also, if the visibility hint arrives before the fragment is created, nothing loads afterwards. onActivityCreated only calls initView.

I'll set page = 1 and isRefresh = true before initData in the visibility callback. That should let the existing refresh path clear the held rows, although I still need to confirm that isRefresh actually causes list to be cleared. In onActivityCreated, after initView, I'll call initData when getUserVisibleHint() is true, so the first display loads. I'll keep the page-1 drop guard, but reword its comment so it no longer blames visibility changes. I need to check whether both paths can fire together and issue a double request. Tests should cover three cases: the initial load when the fragment is visible at creation, a revisit after paging that resets to page 1 with no duplicates, and a revisit that picks up new data.